In the order form's address book, editing an existing address gives no way to make it the default. Ticking the default option on an edit and saving should make that address the one marked 【默认】 in the list, and the previous default should lose the mark. Separately, the order quantity can only be changed with the plus button. Typing a number into the quantity field should set the count and update the total price straight away.

Today the address test saves an edited address for 李丽 and only checks that the new street appears in the list. Nothing checks the default flag on an edit. The request DTO for saving an address carries contact, name, street and zip but no default marker. So an edit probably cannot promote an address to the default, and the list keeps showing 【默认】 on 武吉免登路1号. I plan to add an isdefault field to RequestSaveUserAddressDto. The edit screen should fill it from the setdefaultcheck box before saving. The list should then show only one 【默认】 entry. Sending the flag is better than relying on a separate "set default" action afterward, because it keeps the save to one request.

The test should open 李丽's edit screen and tick the checkbox before saving. It should then assert that 【默认】孟沙大道3号 appears and 【默认】武吉免登路1号 does not. I reuse the same `edit` variable for the later 王小明 deletion so that flow stays as it was.

For the order form, the test currently reaches a quantity of 3 by pressing good_plus repeatedly. I want to type "2" into good_count and see totalprice become ￥50.00, which means the field needs to react to text changes and not only to button clicks. After that, pressing plus twice should still hit the cap and show the "该商品最多购买3" toast. That shows typed input and the buttons share the same count and limit. The test needs a type helper imported from Screens, which probably still needs a look to confirm it exists.